Test fixtures across the suite still use names like "t4" and "t6" as download folders, database names, pref keys and temp-directory prefixes. These labels mean nothing to a reader and make fixtures look arbitrary or tied to something that isn't there. In the network download test, most saves go under a "t4" folder while one already uses "dl", which is inconsistent. The fixture names should describe what they are for, so the tests are easier to read and maintain.

In downloadSavesWithProgressFailsAndCancels, the first download saves to fs://t4/d.bin and then asserts that the resolved savePath ends with /t4/d.bin. The escaped-URL download goes to fs://t4/e.bin, and the slow cancellable download goes to fs://t4/c.bin. The 404 case already uses fs://dl/none.bin. I'm renaming the folder to "dl" everywhere in this test, so all four savePaths share one readable directory. The endsWith assertion has to change in step with the savePath, or it will fail. The checks on file length (20000), state and percent don't depend on the folder, so they stay as they are.

There are similar leftovers in other tests. The storage test uses t4.db and keys t4k1/t4k2, which become test.db and k1/k2. The XMPP avatar temp directory prefix t6- becomes avatar-. None of these tests share paths with each other, so the renames can't collide. The only thing to watch is keeping each path or key identical everywhere it appears within a single test. Besides the renames, the behaviour the tests cover should be unchanged: progress reporting, the failed download returning state 2, and cancellation of the slow download.